The course list crashes when it reaches a course whose task count is "0". The division used to decide whether to show the "finished" state label throws. Such courses should appear in the list like any other, with the finished label hidden.

In the course list adapter, the state label's visibility comes from Integer.parseInt(user_finish_num) / Integer.parseInt(task_num) >= 1. This is integer division, so 3 of 4 gives 0 and hides the label, while 4 of 4 or more shows it. When task_num is "0", the division throws ArithmeticException and the row cannot be built. A course with no tasks has nothing to finish, so hiding the label is the sensible outcome. The simplest fix is to check task_num against "0" before dividing, using && so the division is never reached. I could switch to a multiplication-based comparison, but that would change behaviour when both values are 0, and this is less intrusive. Non-numeric strings still throw NumberFormatException, and I'll update the comment to say so.

A test should load the course list with one course's task_num set to "0". It should check that the row still renders with its title and that tv_course_state is GONE.